In the lightning activity, the code that parses district boundary JSON into red polylines uses meaningless names like posList1, j1 and positionsBeans1 in its multi-polygon branch. That makes it hard to tell which level of nesting is a polygon, a ring or a coordinate. The names should say what each level holds, and the drawing behaviour must stay exactly the same.

In the else branch, the JSON string s is parsed with Gson as a four-level nested list of doubles. The outer loop runs over that list, the middle loop over each element's sublists, and the inner loop turns each point into a LatLng, taking index 1 as latitude and index 0 as longitude. Each middle-level list then becomes a red polyline of width 5 added to aMap. The structure is a multipolygon: polygons, then rings, then coordinate pairs. The names posList1, j1 and positionsBeans1 hide that, and they read like leftovers from copying the branch above.

I'll rename the outer list to polygons with polygonIndex as its counter, and the ring list to ringPositions. I'm leaving positionsBeans, j and k alone so the change stays small. This is a pure rename: the same TypeToken, loop bounds, coordinate order and PolylineOptions. Nothing outside the block refers to these locals, so nothing else needs touching. A test, if one exists, should check that a sample multipolygon string still produces one polyline per ring, with latitude and longitude in the same order as before.